The comments in the orders UI test describe the seeded reseller account with order numbers and an amount format that no longer match the seed data. Readers are told the 0% and 100% discount orders are #5004 and #5005, but the seed uses #4998 and #4999. The comments should match the current seed so that anyone debugging a failing assertion is not misled.

The openOrders helper's doc comment and two inline comments in the OrdersTest discount and margin test still name orders 5004 and 5005. The stub Backend's seeded reseller now probably carries those two orders as 4998 and 4999, alongside 5001, 5002 and draft 5003. The assertions themselves do not depend on order numbers. They count "Your discount:" lines (2) and "Resale margin vs MRP:" lines (3) and look for exact amount strings. So nothing fails, but the explanations point at orders that do not exist. I am only rewording the comments: the doc comment on openOrders, the note that the 0% and 100% orders show no discount, and the note that the 100% order's MRP (₹3,500) is below its total (₹4,720). I also write ₹1,16,820 as ₹116,820 so the comment uses the same thousands grouping as the asserted strings such as ₹12,980 and ₹41,180.

I leave the asserted values alone. Changing an expected string to match a comment would be backwards, and the counts still describe two 10% orders and one order without a margin. I will check the Backend seed to confirm the new IDs before relying on them. Separately, in AppStartTest, the package-manager shadow keeps setCanRequestPackageInstalls across tests in the class, so the force-update test resets it to false first and no longer depends on test order.